Two tests in the frontend actions registration host test can fail for timing reasons rather than real bugs. Backend-published actions now register on the frontend asynchronously, and separate registration batches may be handled in parallel. One test reads the default keymap's shortcuts for Backend.Hello before they may have been written. The other publishes two actions one after the other and expects the first to be fully registered once the second appears. Both tests should pass reliably and still check the same behaviour: shortcuts are applied, and a letter-only shortcut is dropped while F6 is kept.

The first test checks that the delegating action's template text is "Backend.Hello". It then reads `keymap.getShortcuts("Backend.Hello")` from the default IDE keymap straight away and compares it with Ctrl+Alt+H. Seeing the action in the ActionManager does not mean its keymap shortcuts have been written yet, so this read can return an empty list. I'll wrap the read in `waitFor` and treat an empty list as "not yet" with `takeIf { it.isNotEmpty() }`. That way the expected shortcut list is compared once something is there. A plain sleep would be slower and still could fail.

The second test is harder. It makes two calls to `test.backend.actions.publish` inside one `onEdt`, first Backend.Letter with the letter-only shortcut and F6, then Backend.Kept with F6. It waits until Backend.Kept exists, then asserts that Backend.Letter's shortcuts are just F6. That wait only covers Letter if Letter's registration is finished before Kept's. When each publish is its own batch and batches may run in parallel, that is not guaranteed. Kept can show up while Letter is still missing, or still has no shortcuts.

I could add a second wait for Letter's shortcuts. But that hides what the test means, which is that both actions come in together and keep their order. So I'll build the `EditorActionModel` values myself with a small local `model` helper. Each holds a `PresentationModel` with the id as text, the Backend call strategy, and one `KeymapShortcutsModel` for the default keymap. I'll fire both together on `asyncActionsModel.registerActions` as a single list. Within one batch the frontend registers actions in order, so once Backend.Kept appears, Backend.Letter is already done, and the existing wait for Kept is enough. I'll leave a short comment saying why the batch matters, so nobody splits it back into two publishes. This needs the `EditorActionModel` and `KeymapShortcutsModel` imports. I should check that the helper's presentation matches what `publish` would have sent, so the rest of the test stays valid.

What the tests should still pin down: Backend.Hello's default-keymap shortcuts equal exactly the Ctrl+Alt+H stroke. Backend.Letter keeps only `KeyStroke.getKeyStroke(KeyEvent.VK_F6, 0)` and loses the undefined-keycode 'Q' stroke. The assertions for Backend.Kept after this point stay as they are.